The activity tests under the activity package each carry their own copies of the same small helpers: clicking a view and letting the main looper run, fetching the latest alert dialog, writing a test image to a file, and pointing external storage at the shared Pictures folder. These copies have begun to drift apart. The shared test driver should offer these helpers once, so each test reads as a short script and they all behave the same way.

At present UserSettingActivityTest and SubmitFeedActivityTest each define a private click that calls performClick and then idles the main looper. Both also write PNGs through their own code, UserSettingActivityTest at 20 x 20 and SubmitFeedActivityTest at 400 x 400. UserSettingActivityTest redirects external storage inline before opening the chooser. I'll move these into AppDriver as static helpers: click, dialog (wrapping ShadowAlertDialog.getLatestAlertDialog), writeImage and shareExternalStorage. Each test can then static-import AppDriver.* and drop its private copies. SettingActivityTest gets the same import cleanup. For writeImage I'll use 400 x 400 so SubmitFeedActivityTest keeps its size. I'll also have it create the parent directories, because camera and gallery targets may not exist yet.

shareExternalStorage has a catch. Setting the external storage directory is not enough, because FileProvider keeps its path strategies in a static sCache. Roots resolved by an earlier test would survive, and a getUriForFile on the new Pictures path could fail. So after moving storage I clear that map by reflection. It is brittle if the support library renames the field, but it is the only way I have to reset it. The tests should pin down that picking from camera or gallery still works when several such tests run one after another in one JVM.